The subpackage polling service uses status 6 both for tasks still waiting on a subpackage request and for non-H5 tasks that already got their new url and are queued for download. Waiting tasks need their own status, so finished ones are no longer picked up again.

Today the timer loop in SubPackageService walks the task list and sends only entities with status 6 to the subpackage request. After a successful result, isGame 3 or 5 tasks are set to status 3 and start the H5 download. Every other task keeps status 6, is stored again with the new url and path, and is queued in YPDownLoadManager. Because the trigger status and the post-subpackage status are the same, such a task probably still matches the filter on the next tick and is requested again.

I am giving the waiting state its own value, 13, and making status 6 mean "subpackaged and queued". The Java SubPackageService has the same loop, so it gets the same filter change to 13. This only works if the non-H5 branch really sets entity.status to 6 before storing, and if whatever creates pending tasks writes 13 instead of 6. Both still need a look, along with any code that reads status 6. A test should check that a status 13 task is requested once, ends at 6 (or 3 for isGame 3 or 5), and is skipped on the next tick.